The home screen's cards are fixed: the repository that holds and saves the widget list has no way to drop a card, append a new one, or change which market and assets a market card shows. The new home screen lets users long-press a card to remove or edit it and pick card types from an add sheet, so the repository needs to support those edits. Each edit must keep the card order sensible, show up on screen straight away and be saved. The new Kotlin UI also needs the realtime lookup to return a properly typed list.

Right now `HomeWidgetRepository` holds the cards in `_widgets` and writes changes back through `updateWidgets`. I still need to confirm that `updateWidgets` renumbers positions, publishes the list and persists it. If it does, every edit can build a fresh list from `_widgets.getValue()` and pass it to `updateWidgets`, so the renumber, publish and save logic lives in one place. `realtimeDataFor` returns a raw `ArrayList`. The Kotlin list code wants `RealtimeData` rows, so I'll give it the generic return type, which matches the `List<Integer>` typing now on `MarketWidgetConfig.assetIds`.

Removal filters out the card by `id` rather than by reference or index. A card already rebuilt by an earlier config edit is then still matched, and `updateWidgets` closes the gap in the order. Adding appends a `HomeWidget` at position `list.size()`. Market types get a starting config: currency with ids 1 to 6 for the six-item summary, gold with 1 to 3 for the three-item summary, and crypto with id 1 for the single asset. News, cars and the converter get a null config. Updating the config maps over the list and swaps in `HomeWidget.copy(widget, config, 0, 8)` for the matching id. The trailing arguments look like a default-argument mask, so probably only the config changes, but I want to check that the id and position survive. Cards with other ids pass through untouched.

Edge cases: removing or updating an id that isn't in the list should leave the contents unchanged and still go through `updateWidgets`. Adding to an empty list puts the card at position 0. Tests should check that removal keeps the order of the remaining cards and renumbers them, that each added type gets the right market and ids or null, that a config update keeps the card's position and id, and that the published list is what gets saved.